The TXT table-of-contents rule dialog's row click handler still refers to library helpers by unclear short names. It uses a list lookup called `kotlin.collections.w.J0` with the arguments in an unexpected order, and a property type imported as `fa.u`. That makes the code hard to read and ties it to names that mean nothing. The handler should use the standard Kotlin library names instead, with the edit and delete behaviour unchanged.

This listener runs in one of two modes. Mode 0 looks up the row's rule by `holder.getLayoutPosition()` and opens a `TxtTocRuleEditDialog`, passing the rule's id, or null when the row is missing. The delete mode fetches the rule the same way and hands it to the dao. If the rule is absent, nothing is deleted. Both lookups go through `w.J0(index, list)`, which returns null when the index is out of range. The delegated-properties array is typed as `u[]`.

I'm replacing those references with their readable counterparts. The lookup becomes `CollectionsKt.getOrNull(list, index)`, so the list now comes first and the index second, and I have to swap the arguments at each call. The array becomes `KProperty[]`, which means swapping the `fa.u` import for `kotlin.reflect.KProperty`, while the lookup needs an import of `kotlin.collections.CollectionsKt`. I'm keeping the null-returning lookup rather than indexing with `get`, because a stale layout position has to keep behaving the same way: edit opens with a null id, and delete skips.

The same cleanup belongs in the sibling check listener, the adapter check listener, and the RSS, comment and chapter-list listeners. It's worth checking whether `TxtTocRuleDialog.delegatedProperties` is itself declared as `KProperty[]` so the assignment compiles. A test should cover both modes for a valid position and for an out-of-range one: edit gets a null id, and delete does not call the dao.